The Reminder module's card renewal table should judge each driver card by its most recent download. When a card has been renewed and downloaded again, an older file that still holds the previous card, expiring in 10 days, must not make that card show up as due for renewal. A card whose only download has no time stamp must still be checked and listed if it expires soon. Without this, users get false renewal warnings, or miss real ones. A test should hold this behaviour in place.

The renewal table is the fourth table in the Reminder content component, the one at index 3 from PanelTexts.tables. It is built from the driver card files registered as equipment downloads. For a card downloaded more than once, it has to pick one file, and the natural choice is the newest download. The risk I want to guard against is that it picks the first file registered, or the one with the earliest expiry, and so warns about a card that was renewed long ago. The implementation probably already chooses by download time stamp, but that still needs a look. This change only touches the test file, so the job is to pin the behaviour down rather than rework Reminder.

The test sets up two situations with ModuleHarness. Card DF000000555550 gets two files, C_DF000000555550_1.DDD and _2.DDD, under one equipment entry. The first is downloaded 60 days ago and holds a card expiring in 10 days. The second is downloaded 2 days ago and holds the renewed card expiring in 1800 days. Each file is written with CardFileBuilder using a Gen1 application identification record and a driver identification record, and each is registered with addDownload using its download time. Card DF000000777770 gets a single file whose download has all time stamps set to 0, and its card expires in 10 days.

The edge case is the zero time stamp. Any ordering by download time, or any filter that skips entries without dates, must not drop that card or let it hide another one. The assertions are that the renewal table has exactly one row and that this row shows DF000000777770. A row count of one rules out the stale DF000000555550 entry, and the shows check confirms the undated download is still taken into account.